The frame-sampling block in VideoActivityMax's face-detection path uses unclear local names, dmyYuv and bt, for the fetched video frame and its raw bytes. Maintainers want names that say what these values are, so the YUV-to-JPEG step is easier to read and review. Behaviour must stay exactly the same.

Inside the throttled branch, which runs when more than 200 ms have passed since lastTime, the code calls QualerexVideoMeeting.getInstance().getVideoImg(vid). It reads the frame's dat, frameWidth and frameHeight, wraps the bytes in an NV21 YuvImage and compresses a full-frame Rect into a ByteArrayOutputStream. The meaning of dmyYuv is unclear and bt hides that it is the frame data. I rename them to videoFrame and frameData. Both are locals, so only their uses inside this try block need updating. The same renaming runs through the other video classes. This is a pure rename.

I deliberately leave the !! on the getVideoImg result and the surrounding IOException catch untouched. The existing comment already notes that a null frame throws a NullPointerException that this catch does not handle. Fixing that would change behaviour and belongs in separate work. A test cannot tell a rename apart. The check is that the file compiles and that the JPEG produced from a known NV21 frame is unchanged.